The profile factory no longer builds against the reworked account layer: the repository's current profile may now be absent, the account's profile is read through a getter, and profile fields expose a renamed write method. It must compile again and keep building profiles exactly as before.

Today `updateProfile` takes `gigyaManager.profile` as a non-null value. It takes the account profile from `gigyaManager.account?.profile`, and when `creation` is true and there is no account it uses the current profile in its place. For each field it either clears the stored value or calls `writeToStore` on it. The account API now hands back a nullable current profile and a `getProfile()` accessor, and fields write through `writeValue`, so these three call sites have to follow.

For the nullable profile I could make the function return `Profile?`. That would spread to callers such as `DefaultProfileFieldsRepository`, which passes the result straight on. I'd rather fail fast with `checkNotNull`, so the signature and callers stay as they are. The edge case is that the empty-field path, which returns the current profile untouched, now throws when there is no profile. A test should pin that down. It should also pin the creation fallback when there is no account, and that a field's value reaches the store through the new write method, while a cleared value still goes through `clearValue`.